The main screen keeps polling for the notification count every 15 seconds, and nothing ever stops it. Once the screen is closed or recreated, for example on rotation, the old poll keeps running against a dead screen, and each new instance adds another one. The notification and feedback requests also still use plain http, while other parts of the app are moving to https. Polling should end when the screen is destroyed, and both requests should use https.

In onCreate, the activity builds a local final Timer and schedules a TimerTask at a fixed rate: it starts immediately and repeats every 1000*15 ms. Each run ends up in getnotificationCount. No reference to that Timer survives onCreate, so nothing can cancel it. The timer thread keeps the task alive, and the task keeps the activity alive. Every recreation adds one more timer, all of them hitting the server and touching a stale activity.

The smallest fix keeps the current behaviour and bounds its lifetime. I'll hold the Timer in a field, updater, and cancel it in a new onDestroy override before calling super. I could move the polling to onResume/onPause or replace it with a Handler, but the existing comment says the check is meant to run in the background. Cancelling in onPause would change what users get. Tying it to destruction matches the stated intent. Timer.cancel() doesn't interrupt a task that is already running, so one in-flight getnotificationCount may still finish. That's acceptable. onDestroy assumes updater was assigned, so I still need to confirm onCreate can't return before the timer is created. If it can, the cancel needs a null guard.

Separately, I'll switch the URLs built in sendFeedback and getnotificationCount to https. That matches the other classes being updated alongside this, and the query building stays the same. A test should check that after the activity is destroyed, no further notification-count requests are issued. It should also confirm the notification and feedback requests go out over https.